On a class screen, the teacher's "+" (floating action menu) should show only where it makes sense. When the class fails to load and only the network error and Retry are on screen, the "+" should be hidden. Once the class loads, Posts should show it to the teacher and Members should hide it. The class detail test should check all three states so a regression here is caught.

The test in GroupJobsTest opens "Geometry 6" while the server is offline. It then checks that "Network error" sits above "Retry" and that no "Add" text is present. After that it goes back online, retries, scrolls to the student's post and switches to Members to inspect a member row. Nothing in it says anything about the floating action menu. Whether the "+" shows during the error state, on Posts, or on Members is untested, so it could leak into a screen with nothing to add or vanish for the teacher without any test failing.

I'll fetch the view by R.id.floatingActionMenu once from the GroupDetailActivity and reuse it across the states. In the error state I assert it is not shown, right beside the existing "Add" check. I use isShown and not plain visibility so a hidden parent also counts. After Retry and the scroll, the menu may only appear once the load finishes, so I wait with waitUntil instead of asserting at once. After selecting Members and finding a member row, I assert it is hidden again. I keep the comments in step with what is asserted. If the activity doesn't already behave this way, its menu visibility logic will need a look.